The escalation policy adapter still calls string and object adapters in a form the GraphQL runtime we build against probably no longer supports: bare top-level string adapters and a chained object/nullable/list style. Other adapters in the project are moving to the runtime's namespaced adapters, and this one should follow so it compiles against the same runtime. Reading and writing must behave exactly as before. __typename, id and name stay required strings. The optional channels list may itself be null and may hold null entries, and both kinds of null must come back as JSON null when written.

Right now ChannelGroupAdapter reads __typename, id and name with a bare StringAdapter through fromJson, and writes them back with toJson. For channels it builds a chain, TypedSummaryAdapter.obj(true).nullable().list().nullable(), and uses that same chain on both the read and the write side. The comments state the contract I have to keep. A list such as [null, {...}] reads as two items with the first one null. A null channels stays null, and writing gives JSON null for both cases. This file probably no longer compiles once the runtime expects the namespaced adapters, which is why the sibling adapters are switching StringAdapter to Adapters.StringAdapter.

I will use Adapters from app.graphql.runtime, with the read and write extensions from app.graphql.adapter, even though this file already calls plain fromJson/toJson with JsonReader2 and JsonWriter2. The hard part is the channels chain. The fluent calls apply from the inside out, so as nested calls they become Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.typed(TypedSummaryAdapter, true)))). The innermost nullable covers each entry and the outer one covers the whole list. If I swap those two, a list that contains null would fail, or a null list would. I keep the true argument as it is. What it does is unclear to me, but I should not change it. Read and write must use the same composition, as the comment on toJson already says.

The adapters that go with it still need a look: RegexConstraintAdapter, AddressFieldsAdapter, OrganizationMembershipResultAdapter and the others are being qualified the same way. A test should pin down the round trip. It should read a missing channels key, an explicit null, an empty list, and [null, {...}]. It should check the entry count and where the nulls sit. Then it should write each result and check that the JSON matches, with nulls kept both at the list level and at the entry level, and with the required string fields unchanged.